The OAuth helpers pass a bare 0 or 1 as the first argument to getUniqueId to say whether a login is WeChat or QQ. A reader cannot tell which value means which provider, and a wrong value is easy to miss. The calls should name the provider type.

In QQAuthHelper, getUniqueId is called with a literal 1 as the account-type argument. QQOAuthHelper also passes 1, and WeChatOAuthHelper passes 0. A comment in the WeChat helper exists only to point out that mismatch. Nothing in the call says what 0 or 1 means, so the meaning has to be known from elsewhere.

I'll use named constants on GetUidByBusiIdRequest: TYPE_OAUTH_QQ for the QQ helpers and TYPE_OAUTH_WECHAT for WeChat. They belong there, next to the request that uses them, and not in each helper. TYPE_OAUTH_QQ must equal 1 and TYPE_OAUTH_WECHAT must equal 0, so the value sent does not change. Each helper needs the import. The WeChat comment about 0 versus 1 probably becomes stale and should be checked. Any other caller of getUniqueId still using a bare number should be looked at too. A test should check those two constant values so the type sent to the server stays the same.